Stray LogC8E6D9.a calls are scattered through the codebase. In TvContentProvider, they write ad tag strings and stream URLs carrying ad-targeting parameters to the log. They add noise and put sensitive values in logs. These calls should be gone and behaviour otherwise unchanged.

In TvContentProvider, the ad-tag join result is passed to LogC8E6D9.a before it is returned. After Utils.appendAdTargetingParams builds the targeting URL, that URL is passed to it too, at two places in the query paths. None of these calls feed anything back: the value is logged, then used exactly as before. So deleting each call and the now-unused import of mt.LogC8E6D9 does not change what the provider returns. I could swap in the project's Logger at a debug level instead. But these values include device and targeting data that shouldn't reach logs at all, so plain removal is the better fit.

The same pattern runs across many other classes, such as the VAST parser, the register request signing, BytefogSession's UUID and CalcVts. Each needs the same cleanup, and where the call was chained with also or apply, the expression has to stay intact. Once nothing references the mt package, the class itself can probably go. A test should pin that the adTags join and the targeting URLs are unchanged.